In AuthorizationJobsTest, the shared FedIdentityMgmt client is only set once the local AOP server on port 443 accepts a socket connection. If startup never reaches that point, tests see a null client and fail in confusing ways. The client should always exist, independent of server readiness.

Right now `fim` is a mutable static that `startServer` assigns inside the readiness loop, right after a Socket to localhost:443 opens. That ties creating the client to the server coming up. If the loop keeps catching IOException and sleeping 100 ms per try, `fim` stays null. Any test that then touches it fails with a NullPointerException, which hides the real cause. Creating FedIdentityMgmt probably needs no live server, since the constructor takes no arguments, so there is no reason to create it inside the loop.

I'll make `fim` a static final field, initialized where it is declared, and remove the assignment from the loop. The loop then only checks readiness. An alternative is to assign it in `startServer` before the loop, but a final field also guarantees it is never reassigned. I still need to check the test methods to confirm none of them reassign `fim`, since that would no longer compile.